The view-binding classes for EmptyView and several sibling views look up their child views through a helper with an unclear one-letter name, Utils.c. They should use the standard required-view-as-type lookup, the same family as the findRequiredView call already used for viewClose. The ids in the Kotlin @BindView annotations should also match the ids these bindings look up. Then the bindings read clearly and stay consistent with their views.

Right now EmptyView_ViewBinding fills imageViewEmptyImage, textViewEmptyTitle, textViewEmptyMessage and buttonEmptyAdd by calling Utils.c with the source view, the R.id, a "field '…'" description and the expected class. What that name means is unclear. The argument shape matches Utils.findRequiredViewAsType, and Binder_ViewBinding already calls the sibling Utils.findRequiredView, so I switch every call to findRequiredViewAsType and keep the arguments as they are. I could hand-roll a findViewById with casts instead, but that would drop the field-named description and differ from the rest of the bindings.

The same swap goes into Binder, ErrorView, TotalsBottomView, ProgressButton, UsefulView, CartOperationsView and both state binders. Where the field name differs from the id, as with ErrorView's button bound to buttonRetry, the description must still name the field. The Kotlin sources need fixing too. UsefulView annotates snake_case ids such as text_view_yes, and AvailableStateBinder uses textViewActionAvailable, while their bindings look up the camelCase ids. A test should inflate EmptyView and check that all four fields are set and have the right types. It should also check that a layout missing one of these ids probably fails with a message naming the field.